Pressing 3 to make a fish happy currently shows the sad sprite row, and pressing 4 to make it sad shows the happy row. The moods and their pictures should match, and the fish should change expression where it is without moving.

In CliaFish, the block that picks a pose from the mode sets pose to 5 for mode 3 (happy) and pose to 4 for mode 4 (sad). The comments name the moods correctly, but the row indices are crossed, so each key shows the other mood's row. The fix is to swap the two assignments: happy gets 4 and sad gets 5. I'll keep the mode numbers and key bindings as they are. Only the mode-to-row mapping is wrong, and changing the key handling would just move the mismatch to another place.

The new test in Bravara_2Test takes the first fish and presses 3, then waits for pose 4 and records posX and posY. It then presses 4 and waits for pose 5. Last, it asserts the position has not changed, which pins down both the correct rows and the requirement that a mood change leaves the fish where it is.